Baby pickers and lists currently read the baby's id from a field called `level`, its name from `label`, and its birth date from `timestamp`. These are generic tracked-value names that hide what the data means. Readers need explanatory comments to follow the code, and misuse is easy. Babies should expose their id, name and birth date under names that say what they are.

Right now BabySpinnerAdapter's getItemId returns the baby's `level`, and getView sets the row text to `label`. The class doc even has to explain that `label` is the name and `level` is the id. Several selection listeners carry the comment "The item's level is the baby id." BabyListAdapter formats `timestamp` as the birth date. The real problem is the naming on TrackedValue. I rename those fields to `id`, `name` and `birthDate`, rather than adding accessor wrappers or keeping the comments. Wrappers would leave the confusing names in place.

Because the fields themselves change, every reader has to move too. That means the adapters, all the OnItemSelected listeners, and the click listeners that read the selected spinner item, such as PotSaveListener, NextMonthClickListener and DateRangeUpdateListener. SpinnerRangeListener reads `level` as a chart type, not a baby id. It still compiles with `id`, but that usage probably deserves a look. The outdated comments go. A test should check that getItemId equals the baby's id and that the row text shows its name.